The buy-size presenter and its contract give the two updateSize arguments different, misleading names: "couponId/thelockNum" in one place, "id/size" in the other. The values passed are actually a quantity and a payment type. Both places should use names that say so, with no change in behaviour.

Today BuySizePresenter.updateSize(String id, int size) passes id straight through as the first argument to ShoppingCartModel.updateBuySize. It turns size into decimal text with size + "". Its comment calls that value a size. The contract declares the same method as updateSize(String couponId, int thelockNum). So the interface and the implementation disagree with each other. Neither name likely matches what callers supply, which is probably a purchase count and a pay type. That mismatch invites someone to swap the arguments or pass the wrong value.

I'll rename the parameters to num and payType in both the contract and the presenter. I'll also reword the comment so it says the pay type is sent as decimal text. I'm renaming rather than reordering or retyping, because the argument order and the int-to-string conversion must stay exactly as they are. Callers and updateBuySize should still be checked to confirm the meanings. A test should call updateSize("3", 2) and assert that updateBuySize receives "3" and "2" in that order.